The app's WebView setup and JavaScript bridge are looser than they should be. Any page can load insecure mixed content. A second cache setting quietly makes the WebView serve cached pages before it checks the network. Any site the user follows a link to inside the WebView can read and write the clipboard through the bridge. A blob download that no installed app can open crashes the app. I want the clipboard limited to the app's own HTTPS site, mixed content refused, normal caching, and no crash on that download path.

Right now the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`. It calls `setCacheMode` twice, and the later `LOAD_CACHE_ELSE_NETWORK` overrides the earlier `LOAD_DEFAULT`. The `ClipboardInterface` copy and paste methods act no matter which page is loaded. The download listener's catch block hands the URL to an `ACTION_VIEW` intent, and that `startActivity` can throw again when nothing resolves. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` and making the later cache call `LOAD_DEFAULT` as well, which leaves both calls the same. I'm also wrapping the fallback `startActivity` so it can fail quietly.

For the clipboard I need to know which page is current. I'll record the URL in the existing `onPageStarted` override into a volatile `pageUrl` field. It has to be volatile because bridge methods run off the main thread. A check inside `ClipboardInterface` then requires an https scheme and a host equal to `DEEP_LINK_HOST`, ignoring case. Gating at the bridge is simpler than adding or removing the interface on every navigation. If no page has started yet, `pageUrl` is null and the check fails, so paste returns an empty string and copy does nothing, not even the toast.

The tests need to cover all of this. The setup test should assert the mixed-content mode and `LOAD_DEFAULT`. The blob download test should turn on Robolectric's `checkActivities`, fire a second download, and expect no exception. The clipboard test now has to call `onPageStarted` with the app's own site before copying. Then it should move to another site and check that paste is empty there and that copy is ignored. Finally it should return to an app page and confirm the original text is still on the clipboard.